On the widget text size seek bar, just touching and releasing the thumb without moving it, or releasing it without any progress change, resets the saved text size to the default instead of keeping the current setting. Restored values can also land one step off on the bar. The saved size should be preserved, and the bar position should match it accurately.

Right now the seek bar listener keeps its own textSize field, which starts at 1. onProgressChanged updates it, and onStopTrackingTouch writes whatever it holds to storage via setTextSizeChange. If the user presses and lifts the thumb without moving it, onProgressChanged probably never runs with a new value, so 1 gets saved and the stored textSizeChange is silently lost. The fix is to initialise the field from textSizeChange, the value already used to place the bar. That way a release without movement saves the value that was already stored. I also update the comment to say so.

Separately, textSizeToProgress truncates with an int cast. Float math like (1.3 - 1) * 200 can come out just under 60, so a stored 1.3 could map to 159 instead of 160. Math.round fixes that, and the doc comment changes to match. A test should check that a tap with no drag keeps a non-default value, and that 1.3 maps to 160.